The static list in EdgeWallpaperUtils that holds the 15 app-edge slots is named wallpaperItems, which says nothing about what it holds. Readers of EasyController, AppEdgeActivity and the tests are misled. The field should be named for the app slots it actually holds.

Right now reloadFavorites in EasyController builds a list of 15 items from AppEdge.db and assigns it to EdgeWallpaperUtils.wallpaperItems. An empty slot, or one whose app is gone, holds an "add" item. AppEdgeActivity's grid adapter reads that list by position for titles, icons, clicks and removal. The tests read it too, and null it to simulate a restart. Nothing about wallpapers is involved, so the name misleads. Several other fields in EdgeWallpaperUtils have the same problem, for example blurRadius is really the edge panel count and errorCount is the screen height, and they are being renamed in the same pass.

I am renaming the field to appSlots. A rename is all that is needed, with no behaviour change. Every reader and writer has to move with it: the assignment and Javadoc here, the adapter's lookups and comments in AppEdgeActivity, and the test. The existing test already checks that slot titles survive a reload and that removing a slot leaves an add_new icon with a null title. Once updated, it should pass unchanged otherwise. Any remaining uses elsewhere in the project still need a search.